Code across the proposal screens and the PDF save task returns a unit value through an opaque alias, L1.m_2.a, rather than Kotlin's own unit value. That makes the return values hard to read and hides that these callbacks just signal completion. Every such place should return Kotlin's standard unit value, and behaviour should stay exactly as it is.

Right now SavePdfTask's invoke method holds L1.m_2.a in a local, passes it to i, discards what i returns and hands the same value back. Its suspend body returns L1.m_2.a after closing the stream and again after either catch branch, the one that reports "Could not open the destination file." and the one that stores the failure's localized message. Nothing reads these results as data; they only stand for Kotlin's unit. What L1.m_2 is underneath is unclear to me. I will return kotlin.Unit.INSTANCE directly, importing kotlin.Unit, and update the comment about the discarded result to match. I won't add a project-local constant, because that would still leave the meaning hidden.

The same swap applies to the other callbacks: the action classes, updaters, content lambdas and restart blocks. Probably every remaining use of L1.m_2.a has to change, so I will search for stragglers. The risk is any caller that compares a result by identity against L1.m_2.a. That still needs a look, since Unit.INSTANCE may not be the same object. A test should check that SavePdfTask returns Unit.INSTANCE on success and on both failure paths, with the error state unchanged on success.